A survey task that has no questions crashes the survey screens. Classifying the current question, falling back after a failed navigation lookup, and checking for the last question all read the first or last entry of the question list, which throws on an empty list. An empty survey should instead behave like a finished one and show the finish button, not crash.

In SurveyTaskViewModel, the when block that sets questionType compares questionId against questionsList.last() and questionsList.first(). Its comment even warns that the list must not be empty. The fallback in the navigation catch block uses questionsList[0], and the next-click handler compares params.questionId with questionsList.last(). All three throw when a survey arrives with no questions. Guarding each call site with an early return would spread special-case logic around. Switching to lastOrNull()/firstOrNull() with safe-call access keeps the existing structure. With an empty list, the Last branch becomes null, so a null questionId (probably how a question-less survey shows up here) lands on Last. That gives the finish button, and it also routes the next click to the finish confirmation. I want that, and I'll update the comment to say so. Last is still tested before First, so single-question surveys are unchanged.

The fallback id can now be null. I need to check that SurveyTaskParams and the fragment handle a null question id. The activity view model's default-question fallback has the same get(0) pattern, so it changes to firstOrNull() too. Tests should cover an empty list: no crash, questionType Last, and the confirmation dialog on next.